Deleting a colour-fill artwork no longer refreshes the picture lists. The delete task still announces the change through an in-house event dispatcher, but the list screens and the other dialogs now use the standard greenrobot EventBus. Deletes should notify the same bus as everything else, so lists update straight away, and the task should build against the current dialog and callback members.

Today, after a delete, the task casts its listener to ResourceDownloadCallbackAdapter and reads the dialog's activity. If that activity is non-null, it shows the toast and posts an EmptyPlaceholder through EventDispatcher.getInstance(). It then calls refreshAfterDelete, sends the analytics event, and finishes the activity when shouldCloseOnDelete says to. ColorFillListFragment now registers on EventBus.getDefault(), and BonusDialog, DailyRewardDialog and RestartDialogFragment post EmptyPlaceholder there. An event sent through the old dispatcher probably reaches no subscriber. The fix is to post on EventBus.getDefault() like the other call sites, rather than bridging the two buses.

The adapter field is now owner, not dialog. The dismiss-style call that other click listeners and runnables now make is registerWith, so I use that here. The close check becomes SourceRewardDialog.needsFinish. I keep the existing flow as it is: the unchecked cast, skipping everything when the activity is null, and finishing only on request. DeleteListener gains onComplete(), so every implementer still needs a look. A test should register a subscriber on the default bus and run a delete with an attached activity, then check three things: EmptyPlaceholder arrives, finish happens only when needsFinish is true, and nothing fires when the activity is detached.